The flight-leg lookup no longer builds. The flight search detail's conversion to a leg and the search result's list of outbound flights are now declared differently, and the lookup code still uses them the old way. The lookup needs to compile again against those declarations. Its behaviour must stay the same: single-leg fallbacks, matching by flight number, and the leg-by-leg search of via routes.

Right now FlightLegFinder reads `toLeg` as a property on FlightSearchDetail in four places. These are the single-leg fallback when a via code is missing from the airports, the mapping in onFlightDetails, the fallback in onFailure, and the direct-flight hit in FlightLegCallback. It also calls `result.getOutboundFlights()` in both search callbacks. The related declarations have probably moved: the conversion is now a function, and the outbound flights are now a Kotlin property on FlightSearchResult. So these call sites no longer resolve.

The fix is to follow the new shapes. Each conversion becomes `toLeg()`, and each outbound list is read as `result.outboundFlights`. I could add a `toLeg` property that delegates to the function, or a `getOutboundFlights()` shim. That would only keep two ways of saying the same thing alive, so I won't. Every use in this file changes together, and I should check the rest of the project for other callers of the old forms.

None of the logic changes. The size check between `viaAirports` and `codes`, the `isNotEmpty` and `findFlightByNumber` checks, and the recursion through `searchNextLeg` with `legs.drop(1)` and `found + flight` all stay as they are. Any existing tests of the callbacks are the right thing to rerun. They should confirm that a failed detail lookup still returns exactly one leg from the original detail. They should confirm that a matching direct flight still returns one leg. And they should confirm that a via route still collects one leg per segment, in order.